Several constructors, FeedImageController's among them, name their parameters with a trailing "2" (giantImageView2, context2, task2 and similar). That makes them read as if they were distinct from the fields they set, and it hides which argument goes where. Parameters should carry the plain field names, with no change in behaviour.

Right now FeedImageController takes giantImageView2. It checks context, normalImageView and giantImageView2 for null in that order and throws IllegalArgumentException with a distinct message for each. Only after all three pass does it assign giantImageView, imageView and context. The suffix adds nothing. It is an unclear naming quirk that makes the parameter look like a second, different view. I want the parameter named giantImageView and the assignment written as this.giantImageView = giantImageView, which is the same pattern context already uses without trouble.

This is a pure rename, so the check order, the exception messages and the fact that FeedImageBinder is built before the checks all stay as they are. The same cleanup applies to other constructors, such as LiveUsersAdapter, ReportUserThread, ReportCommentThread and the ad trackers. Wherever a parameter now shadows a field, the assignment needs an explicit "this.". In ReportCommentThread the local reassignment of context to its application context has to stay on the parameter before this.context is set. A test could confirm that a null giant image view still throws with "giant image view is null".